The PhantomJS wrapper reports failure even when the PhantomJS run finishes normally, so callers cannot tell success from failure. When a run times out, the PhantomJS process keeps running in the background. Wanted: a true result on success, and timed-out runs stopped.

The method builds a deadline from the timeout in seconds and polls the process in a while loop until that deadline. Its final return after the loop is false, so any path that falls out of the loop reports failure no matter how PhantomJS ended. On the timeout branch it sets sError and returns false, but it leaves proc running. A hung PhantomJS then lives on, and repeated timeouts pile up stray processes. I'll make the final return true, since reaching it means no error branch fired. I'll also call proc.destroy() just before the timeout return.

intReturnCode starts at 0, and the timeout message prints it. If the process never gives an exit code, the message reads "Error is 0", which looks like a clean exit. I'll start it at -1 so "no code yet" is clear. I still need to check the loop body, which I haven't traced here. Any non-timeout failure that breaks out of the loop must return false itself, or it will now report true. Tests should cover three cases: a normal run returns true, a hung script returns false with the -1 message, and the process is gone after a timeout.